The facepile elements model and its parser read JSON through Jackson, whose calls can throw IOException. Neither the model's parse entry point nor the parser methods declare it, so the code fails to compile. Read errors should propagate to callers as checked exceptions.

The model's method a(JsonParser, FlatBufferBuilder) simply delegates to ReceiptDataParsers$FacepileViewExtensionParser$ElementsParser.parse. That parser calls Jackson methods such as getCurrentToken, nextToken and skipChildren. nextToken and skipChildren declare IOException, but neither parse nor parseList has a throws clause. So the checked exception has no legal path out, and once the parser declares it, the model's delegating call breaks in the same way.

Catching IOException inside the parser and wrapping it would hide real read failures and would differ from how a Jackson-driven parse normally behaves. So I'll add throws IOException to parse, parseList and the model's a, and import java.io.IOException in both files. Whatever calls a, probably through an interface or base class, still needs a look: it must declare or handle IOException too. A test should feed a parser that throws IOException and check that the exception reaches the caller unchanged.